The challenge screen's layout class carries a stray "2" suffix, ChallengeLayout2, which reads like a leftover duplicate and confuses anyone who looks for the layout or follows references to it. It should have a plain, stable name, with code and docs referring to it consistently.

The layout class implements a8.f_2 and serves two layouts: kind 1 has optional header and footer slots and up to two buttons, and kind 0 is built around an AnswerState footer. It is named ChallengeLayout2, and the "2" implies a sibling or older version that readers will go looking for. I am renaming the class and both of its constructors to ChallengeLayout. I am not introducing a new wrapper class and leaving the old name in place, because two names for one layout would only spread the confusion. The class is also moving, so its package or location changes along with the name.

In ButtonDefaults nothing changes in behaviour. OutlinedButton still adapts onClick, modifier and icon and delegates the same way. The only edit there is its doc comment, which names the caller and now needs the new name. Every other construction site and import of ChallengeLayout2 still needs a look and an update. A build plus a search for the old name should confirm that no reference remains.